The voltage regulator calculator has two problems. First, the third result, the zener power, is computed from the minimum voltage drop across the series resistor. That understates the power the zener has to survive, because the worst case is at maximum input. Second, when a calculation fails, the old results stay on screen and look current. This happens on input like "." or "-", or when an output unit is not selected. The third result should give the worst-case zener power, and a failed calculation should visibly clear all four results.

The calculation method parses four inputs, scales each into base units, and writes four results. resultValue3 is now dropMin / resistance × temp3 × temp7. The comment next to it says dropMin / resistance equals temp4 + 0.01 for nonzero dropMin, so this is (I_L + 0.01) × V_out. That is the current when the input is at its minimum. For sizing a zener that is the wrong figure. At maximum input, dropMax / resistance flows through the resistor. If the load is disconnected, all of that current goes through the zener. So I want dropMax / resistance × temp3 × temp7. With the example numbers in the comments this comes to about 0.786 rather than 0.55. The resistor power in resultValue2 already uses dropMax, so both power figures will be based on the same worst case.

The second issue is the empty catch (Exception ex) block. A parseDouble failure on "." or "-" ends up there. So does an ArrayIndexOutOfBoundsException from a spinner position outside 0–7, including -1 when nothing is selected. Nothing happens, so the earlier results stay visible and look like answers to the new input. I'll have the catch set all four result views to "-". I won't add field errors or range checks for each cause. A single reset covers every failure path the try block can hit, and "-" is probably the placeholder the screen already uses. The comments that currently say "the previous results stay" need rewording to say the results reset to "-".

For tests, I'd check that a valid input set gives resultValue3 ≈ 0.786 for the documented example. I'd also check that entering "." in any input, or leaving an output unit unselected, turns all four results into "-" even after an earlier successful calculation.